Session state such as demo mode, pending flags and permissions is currently reached through a type called AnalyticsTracker. The name misleads anyone reading SettingsNavItemsProvider and the fragments and activities that use it. These consumers should depend on a type whose name says it holds session data, and behaviour should stay the same.

SettingsNavItemsProvider takes a TrackAccessPolicy and an AnalyticsTracker in its constructor and keeps the tracker in a field named permissions. Across the app, the same AnalyticsTracker is injected as "session", "sessionHelper", "settings", "headerView" or "analytics". The field comments show it being read for isDemoMode and a pending flag, which is session data, not analytics. I am renaming the type to SessionStore in lib.app.core.util. Keeping the old name as an alias would only prolong the confusion.

For this provider the only change is the import and the field and constructor parameter types. Its logic stays as it is, and I keep the field name permissions. Every other consumer needs the same change: the toothpick-generated LKActivityInjector must ask getInstance for SessionStore.class, and the binding in the module that provides the instance also needs updating. ConfirmCodeViewModel uses the fully qualified name, so a plain import search would miss it. No new test is needed. Compiling and running the existing injection and settings-menu tests should confirm nothing broke.